Our visual and behavioural check classes use terse or misleading local names for the server player and level: single letters like `l` and `p`, or names like `rod`, `server`, and `container` that describe the wrong thing. That makes these scripted checks harder to read and review, especially next to the dense coordinate comments. Give these locals descriptive names that say what they hold, consistently across the check classes, without changing what any check does or asserts.

In PastureVisualCheck.build, the server level lives in `l` and the first server player in `p`. Then `l.method_8652` is called over and over to lay the 10x10 PASTURE/BEDDING floor, clear the air layers above it, repeat the split along the z=3 edge one level lower, and soil part of the pasture. At the end `p` is moved to (13, 7, 14), given field_7479, and method_7355 is called on it. The logic is fine. The single-letter names are the problem: `l` is easy to misread as `1` inside a line already dense with coordinates. Sibling checks have the same issue. NewFishCheck uses `p`, a battery check calls its player `server`, and ConduitVisualCheck calls a player `rod` and a menu slot `container`, which is actively misleading.

I will rename `l` to `level` and `p` to `player`, matching names already used elsewhere, such as `level` in NewFishCheck. I am choosing a plain rename over extracting a shared helper for fetching the first player. A helper would touch more behaviour and review surface for a purely readability goal. Every call, coordinate, block-state choice and the flag of 3 stay exactly as they are.

Scope needs care. In a lambda or method that already declares `player` or `level`, the new name must not shadow or collide with an existing local. Where a slot is renamed, a name like `ringSlot` avoids clashing with the container concept it checks against. The other check classes get the same treatment so naming stays consistent. No new test is needed, because behaviour is unchanged. The existing checks should still compile and produce the same screenshots and assertions, and that confirms the rename is purely cosmetic.